The conversation screen's attachment flow and the send-after-profanity-check flow are wired to anonymous listener instances rather than the presenter. The attachment options should open and drafted messages should send through the presenter itself once the profanity check passes. Today that hookup depends on inner-listener internals and fragile typing.

Inside the anonymous profanity-check listeners in ConversationsPresenter, the code passes `this` to ConversationsLoadTask and to SendAfterProfanityCheck. There `this` is the listener object, not the presenter. Those helpers currently expect the listener types (ConversationsPresenter$4, ConversationsPresenter$2). They then reach through a `conversationsPresenter` field and cast `getView()` to IConversationsView. I am changing those helpers to take ConversationsPresenter directly and call `getView()` and `sendMessage` on it. That means both call sites must pass `ConversationsPresenter.this`. Otherwise they will not compile, or they would hand over the wrong object.

ConversationsLoadTask also moves to kotlin's Function0 so it matches the new `handleAttachmentIconClicked(Function0<Unit>)` signature. I prefer the outer reference over keeping a presenter field on each listener because it removes the coupling to the listener classes. Other listener users, such as the resend path in ConversationActionCallback, probably need a look too.

A test should pin down that after a successful profanity check the view gets `showAttachmentOptions`. In the send path it should also check that the toolbar error is hidden, quick actions are disabled, the attachment menu option shows again, and `sendMessage` runs with the draft's values read at run time.